Several list adapters in the app build a fresh Volley request queue each time they send a network call: on every apply, bookmark, remove-bookmark or viewed-status request, and on every tap to view job details. Each new queue starts its own worker threads and cache, so scrolling and tapping through job and job-fair lists piles up queues that are never reused. Each adapter should instead use one queue for all of its calls, for as long as the adapter lives. What each call sends and how responses are handled should not change.

Today the job-fair adapter calls Volley.newRequestQueue(getContext()) at the top of each network method. That happens in the apply path, the bookmark path, the remove path and loadviewstatus. Every call that passes the ConnectionDetector check therefore gets its own RequestQueue. The request is added to that queue and the queue is then never used again. newRequestQueue starts a new set of dispatcher threads and a disk cache each time, and nothing in these methods stops them. That is the cost I want to get rid of. loadviewstatus may run often as rows are shown, so it is probably the worst offender. The same pattern appears in AdapterAppliedJobFair, BookmarkedJobPost, AdapterAppliedJobPost and AdapterJobEmpFair, and I am fixing them together in the same way.

The narrowest fix is a field on the adapter, created in the constructor from the Context that is passed in and stored in this.context. I keep the existing local names for the field: MyRequestQueue here, and queue, requestQueue and rq1 in the others. That way each method's add(...) call works unchanged once its local declaration is gone, and the request setup and listeners stay exactly as they are. An app-wide singleton queue built on the application context would share even more. But it would mean adding a new holder class and touching every caller, and I want this fix limited to the adapters. A per-adapter queue also fits how these objects are used: one adapter backs one list.

Some edge cases need care. The constructor now runs newRequestQueue eagerly, so an adapter that never makes a call still starts one queue. That is a fair trade against one queue per tap. The queue is tied to the constructor's context, not the getContext() result at call time. Those are probably the same object, since getContext() most likely returns the inherited context field, but I should confirm that in AdapterSkeleton. If the context is an Activity, the queue holds it for as long as the adapter exists, which is no longer than the adapter already does. I am not adding cancellation of pending requests when the list is torn down. That would be a separate change.

A test should check that repeated calls, for example two bookmark taps and several loadviewstatus calls, all add their requests to the same queue instance. It should also check that each request still goes to the same URL with the same parameters. The queue is created inside the constructor, so this probably needs a check on the field's identity or Volley.newRequestQueue mocked out. I should also check that nothing else in these classes creates a queue of its own.